The Robolectric job tests still carry internal job codes: class comments like "Jobs P1-P4" and method names like p1MethodsComeFromTheService or c3c4SaveListRerunAndDeleteSavedSearch. Outside whatever list those codes came from, they mean nothing to a reader. The test names and comments should describe only the behaviour being tested, so that failures and reports can be read without a lookup table.

In the payments test class, the class Javadoc opens with "Jobs P1-P4:", and the four test methods are prefixed p1 to p4. Those prefixes are the only thing linking them to a job list, and nothing in the code explains what that list is. The rest of each name already says what the test checks, for example that card payment returns through the deep link or that Google Pay sends the wallet answer. So I drop the prefix and lower-case the next word. The same pattern appears in the search, info, scan, checkouts, reservations, account, my-list and library-info tests. In the library-info class I replace the "L1" to "L6" section dividers with short topic phrases, because those dividers carry no other text to fall back on.

This is a rename only. Test bodies, the patron and fee row notes in the Javadoc, and the assertions stay as they are. JUnit finds tests by the @Test annotation, not by name. Still, I should grep for the old method names in any run configuration, CI filter or documentation that selects tests by name. One edge case is the combined c3c4 method, which simply becomes saveListRerunAndDeleteSavedSearch. I also need to check that no two renamed methods in a class now clash. Re-running the suite should report the same number of tests, all passing, under the new names.